The string-building helpers in FormatUtils are hard to read. The date formatter, the hours-and-minutes formatter and both file-size formatters each build short strings through long StringBuilder chains wrapped in redundant String.valueOf calls. One branch even converts a String to a String twice before appending the unit. This noise hides what each method returns and makes the size thresholds and units hard to check at a glance. I want these methods written so their output is obvious from reading them. Every formatted string must stay exactly as it is today, character for character.

Each formatter in this class builds its result the same way. It wraps the first value in String.valueOf, passes that to new StringBuilder, appends literals and values, then calls toString. The date method produces year, 年, month, 月, day, 日, a space, 星期 and the weekday character. The duration method produces hours, 小时, minutes and 分. The two file-size methods pick a DecimalFormat, format the scaled size and append a unit: B, K, M or G in one, and B, KB, MB or GB in the other. In the gigabyte branches the formatted string passes through String.valueOf and an extra toString before the unit is appended. That does nothing, but it makes the line look as if something subtle happens. No part of this is wrong at runtime. It is only noise.

I plan to use plain + concatenation, which the compiler turns into the same kind of building anyway. I considered String.format, but it reads no better for two or three pieces, and it would bring in locale-dependent formatting of the numbers. Concatenation keeps the same String.valueOf semantics for every operand, so nulls and numbers render as they do now. Each expression starts with a value followed by a string literal, so numeric operands can never be added together before conversion. I will keep the literal " 星期" with its leading space joined to 日, so the space stays in place.

The branch logic stays as it is. The first size method still returns "0M" for non-positive sizes and "1G" for sizes from 1024*1024*1000 up to just under 1024*1024*1024. I am not touching those thresholds, because this is a readability change. The second method still chooses fileIntegerFormat or fileDecimalFormat through isInteger. Nearby code, such as the SharedPrefreUtils getters that assign to a temporary before returning it, and some verbose JSON variable names in WeatherUtils, would benefit from the same tidying. I will probably clean those up alongside so the style stays consistent. None of that should change behaviour either.

A test should fix the exact output of each formatter before and after the change. For the date method that means the full string including the space and 星期 with a known weekday. For the duration method it means a value with non-zero hours and minutes. For each size method it means one input per branch: zero or negative, bytes, kilobytes, megabytes, the 1G window and gigabytes. The test should check both the integer and decimal format choices, and assert the unit suffixes exactly.